In CarActivity, the private helpers that build the activity's sliding open and close animation chains are named as if they belonged to a "share" screen. That misleads anyone reading or maintaining the car screen. They should be named for what they do, opening and closing this activity, with no change in behaviour.

Right now CarActivity posts a runnable through handlerWrapper that starts getShareOpenAnimationChain(). When close is requested and closePressed is still false, it sets the flag and starts getShareCloseAnimationChain(). These helpers wrap getSlidingOpenAnimationChain and getSlidingCloseAnimationChain around getLayout(), each with an AnimationEndAdapter. Nothing in them has to do with sharing. The names were probably carried over from another activity, and they suggest a share feature that this screen does not have. This fits a wider naming cleanup, such as renaming views and parameters in AudioUiController so they match what they hold.

I'll rename them to getOpenAnimationChain and getCloseAnimationChain. I'm not folding them into the base-class sliding helpers, because they carry activity-specific end callbacks. Both methods are private, so the only callers are the two call sites in this class, and both get updated. The closePressed guard and the callbacks stay exactly as they are. No test is needed beyond the build compiling and the open and close animations playing as before.